When the timetable update job fails partway through, tags it collected before the failure stay in its list of existing timetable tags, so a rerun can act on stale data. The job also holds its database helper after finishing. Failed runs should leave no partial state, and the helper should be returned.

Right now existingTimetableTags is filled during the run and never cleared, and the field comment says so. When the request throws, the catch block only posts a ListCancelledEvent("timetable") and prints the stack trace. Whatever tags were gathered before the exception stay in the list, and a later run on the same instance starts with that partial set mixed in. I clear the list in the catch block, before the event is posted. I do not clear it on every run, because other code probably relies on entries carried over after a successful run. The field comment needs updating to say the list is now cleared after a failed request, while updatedClubTags is still never cleared.

The job also acquires its helper through OpenHelperManager and never releases it. At the end of the run method I call OpenHelperManager.releaseHelper() and set databaseHelper_ to null, so a later run should get a fresh helper, presumably through a lazy getter; that still needs a check. A test should show that a failing request leaves existingTimetableTags empty, and that the helper is released after the run.